TypedContainer builds its internal maps from a small in-house `collect` package (CompactHashMap, CompactMap, LongSparseStore), while the rest of the app uses the AndroidX collection library for the same jobs. Keeping a parallel set of map types means extra code to maintain, behaviour that can drift from the library versions, and types that cannot be passed to AndroidX or fragment APIs that expect the standard ones. TypedContainer should use the standard AndroidX collection types for these maps, with the same behaviour for menu-wrapper caching, graph traversal and the other lookups.

TypedContainer holds four loosely typed fields, primary, secondary, entries and lookup, and fills them differently depending on the constructor path. In one branch primary and lookup become CompactHashMap and entries a LongSparseStore. In another, and in the constructor that takes a context and callback, lookup becomes a CompactMap. Later code casts lookup back to CompactMap: the traversal that pulls an edge list for a node with getOrDefault(node, null), and getMenuWrapper, which caches one MenuWrapper per MenuModel so the same wrapper comes back on every call.

These in-house types duplicate androidx.collection. CompactHashMap matches ArrayMap, CompactMap matches SimpleArrayMap, and LongSparseStore matches LongSparseArray. I swap each construction for its AndroidX counterpart and change the casts to match. I only change types and keep the logic as it is, so the wrapper cache and the edge lookup behave as before. A broader refactor that gives these fields real static types would be nicer, but it would change every branch and is outside this task.

The main thing to check is that getOrDefault on SimpleArrayMap has the same meaning as on CompactMap, returning the default when a key is missing. The AndroidX version seems to offer that, but I should confirm against the library version the project uses, because newer releases may have changed or deprecated it. Every place that casts lookup to SimpleArrayMap must only run after a constructor that actually stored a SimpleArrayMap there. In the branch where lookup is an ArrayMap the cast still works, since ArrayMap probably extends SimpleArrayMap. Other files that import the collect package probably need the same migration, and the androidx.collection dependency must be on the build path. Once nothing uses the old classes they can probably be deleted.

Tests should check that getMenuWrapper returns the same instance for the same MenuModel and a different one for a different model. They should also check that the traversal still finds edges registered in lookup and treats a node with no entry as having no edges.